PayTask carries a public method that exists only so tests can force a "paid" answer. Production code should not expose test-only hooks, so that method should go, while the test still checks that a paid answer carries the status, result and memo.

Right now paidAnswerCarriesStatusResultAndMemo calls PayTask.answerPaidForTest(). That method probably does nothing more than set the static flag paidForTest, which makes pay return a 9000 result. Because it is public API on PayTask, any caller can flip the class into its fake-paid mode. I want to delete it and have the test set paidForTest itself. The class already runs under RobolectricTestRunner, so ReflectionHelpers.setStaticField is on the classpath at no extra cost. I prefer this to making the method package-private or marking it as test-only, because either of those still leaves a hook in the shipped class.

Reflection gives up compile-time checking. If the field is renamed, the test only fails at run time, so the name has to match exactly. The flag is static and outlives a single test, so I still need to check whether @Before or PayTask resets it, or other tests will see the paid state. The test keeps pinning the exact response string for order "o=2".